The generated-style Moshi adapters in the response models do not build. Calls into Moshi's reader, writer and adapter API use named arguments. LatLng, location, autocomplete and customer parsing should compile again, with the same JSON behaviour: the same accepted fields, null handling and output order.

Right now `LatLngResponseJsonAdapter` calls `reader.selectName(options = options)`, `doubleAdapter.fromJson(reader = reader)` and `doubleAdapter.toJson(writer = writer, value = ...)`. The other adapters do the same, and some also call `Types.newParameterizedType(rawType = ...)`. These members are probably declared in Java. Kotlin does not allow named arguments on non-Kotlin functions, so every such call is a compile error. Wrapping Moshi in Kotlin helpers just to keep the names would add indirection for no gain. The fix is to drop the names and pass the arguments by position. Each call already lists its arguments in declaration order, so what is passed does not change. For the vararg `newParameterizedType`, `List::class.java` stays first as the raw type and the item class remains the type argument.

The same edit is needed in every adapter that uses this style. I should check the rest of the project for leftovers. A test should read `{"lng":..,"lat":..}` into the right fields. It should show that a JSON null for `lng` or `lat` still throws through `Util.unexpectedNull` and is never turned into 0.0. It should also show that writing emits `lng` before `lat`.